The app never shows offers for courses a student has not bought yet, so there is no way to promote them inside the app. Operators want to turn this on from server configuration and to set the offers' buy-button label, with "Buy Now" used otherwise.

AppConfig already exposes server configuration through null-safe static accessors over INSTANCE.config, where ConfigurationModel and its basic section may be missing. It also has an on helper for boolean flags. Nothing there yet says whether the offer slider should appear or what its button should say. I'll gate the slider on the UNPURCHASED_COURSE_SLIDER flag through on, so it stays hidden unless the server enables it. The label comes from the BUY_BUTTON_TEXT entry in basic.flags.

A fixed label would not suit every app or language, so it belongs in configuration. The fallback must cover every gap: a null config, basic or flags map, a missing key, or an empty string all give "Buy Now". Tests should pin each of those cases, the configured text being returned as is, and the flag's off state. The slider UI and its offer model still need wiring to these accessors.